In the person selector, a person is identified by id and type together when ticked, but unticking goes by id alone. If I open the selector with an already-picked party of one kind, then tick and untick an inside user who happens to share that numeric id, the other party silently disappears from the selection and is not returned on submit. Unticking should drop only the exact person unticked. Department rows in the department selector should likewise affect only department selections and never people with the same id.

Today `PersonSelectorListAdapter` tells its listener to remove a row by passing only the id as a string. `PersonSelectorActivity.onRemoveClick` and `PersonSelectorDepartmentActivity.onRemoveClick` parse it and drop every entry in `mSelectedList` whose `getId()` matches, whatever its type. Adding already treats id and type together as the person, so the two sides disagree. Ids from different sources, such as inside users and preselected parties of another kind, can collide, and unticking one then wipes out the other. In the department activity, the department removal paths and the selected-state check in `Bind` have the same problem: they compare id only, so a selected person can mark, or be removed by, a department with the same number.

I will change the listener method so it also receives the `Plan` of the row. That way the activity can compare `getType()` with `TextUtils.equals`, which tolerates null types, instead of re-deriving the type from the string id. The adapter already has the row's `Plan` from `mCities` at all three call sites, so passing it costs nothing. Every implementer needs the new signature, and that includes the anonymous listener in `NotifyPartyActivity`. That one keys its own map by id and can keep ignoring the plan. For departments, I will filter on `isDepart == 1` in `onCopyDepartmentClick`, in the id-based department removal, and in `Bind`. Department entries are the only kind those paths should touch. The parse fallback that leaves a non-numeric Id at 0 stays as it is.

The test should preselect a party of another kind (probably type "4") with id 21 and load the inside-user list. It then ticks and unticks the first row, presumably a user with the same id 21, and submits. It should expect result code 256 and `partyId` "4|21", which proves the preselected entry survived.